Opening the offline map can leave a broken map file in the cache. If copying the bundled raster asset is interrupted, or the asset cannot be opened, a partial or empty file stays behind. Later opens then treat it as valid and never recopy it. The cached map file should exist only when the copy completed.

Today the function builds the cache file path for the SAT or TOPO raster layer. If the file is missing, it opens a FileOutputStream directly on that path and copies the asset into it. That creates the final file before any bytes are written. If the copy throws partway, or if `context.assets?.open` yields null so nothing is copied at all, a truncated or zero-length file stays under the real name. The next call sees `mapFile.exists()` as true and skips the copy for good.

I'll copy into a sibling file in the cache directory, named after the layer with a ".tmp" suffix, and only rename it onto `mapFile` once the copy returns. Because `use` returns the inner result, I can treat a null result as "asset missing" and delete the temp file. An exception still escapes before the rename, so the real name is never created. A stale temp file from a killed process will be overwritten by the next FileOutputStream. The return value of `renameTo` is ignored, so a failed rename probably just means a retry next time. A test should check that a failed or null asset open leaves no file at the final path, and that a later call copies successfully.